In the dialog code, the local variables that size views on screen are misleadingly named. In RateDialog the rate image and the close icon are sized using names like widthBanner and banner, though neither view is a banner. I want them renamed so the sizing code reads honestly, with no change in behaviour.

RateDialog sizes mBinding.ivImgRate against a 1080 px reference width. The width is 1000/1080 of the screen and the height is 600/1000 of that width. It also sizes ivCloseDialogRate as a square at 64/1080 of the screen width. The first block uses the names widthBanner, heightBanner and banner, and the second uses banner, even though one view is an illustration and the other a close icon, and banner actually holds the view's layoutParams. I'll rename these to imageWidth, imageHeight and params. The arithmetic stays as it is, including the integer division, so results are unchanged: a 720 px screen still gives a 42 px close icon.

The same naming shows up in RemoveAdsDialog, SaveSuccessDialog and ReminderDialog, so they get the same rename to keep things consistent. I could pull the sizing into a shared helper instead, but that goes beyond a naming cleanup. Since behaviour shouldn't move, a test would only need to confirm that the computed sizes are identical for a few sample screen widths.